The navigation drawer header toggle in MainActivity is described in terms of "logged in", but it has nothing to do with authentication. Each tap only switches the drawer between the user menu group and the general and about groups, and flips the header arrow between up and down. The naming misleads anyone reading or changing the drawer code. The state, the method that applies it and the header listener should be named for what they do, with no change in behaviour.

Today NavHeaderToggleListener flips mainActivity.isLoggedIn on each click. It sets the navHeaderArrow image to up when the flag becomes true and down when it becomes false, then calls setLoggedInMenu with the new value. That method shows only user_group when true and general_group plus about_group when false. So the flag only records whether the user menu is showing. The listener also keeps the header in a field called view, while onClick takes a parameter that is also called view. That is why a comment is needed to explain that this.view is the header, not the clicked view. I plan to rename the flag to userMenuShown and the method to showUserMenu(shown), and the header field to headerView. That removes the name clash, so the explanatory comment can be much shorter.

I rename rather than rebuild the toggle, because its logic is correct. The arrow is still looked up on the header passed in at construction, and showUserMenu is still called after the flip, so it gets the new value. The Boolean field and the primitive boolean method parameter stay as they are. Anything else that reads or writes isLoggedIn or calls setLoggedInMenu probably needs updating, and I still need to search the project for those. A test should check that repeated clicks alternate the arrow drawable and the group visibility, starting from the user menu being hidden.